On devices whose default locale writes a decimal comma, such as German, formatting a file size like 1536 bytes goes wrong. The size code formats the number and then parses it back as a double, and the comma breaks that step. The size text should come out as "1.5 KB" whatever the device locale, and a test should hold it there.

FileSize.getDecimal2Round builds a DecimalFormat("#.#") with no symbols, so it uses the default locale's decimal separator. It then calls toDouble() on the formatted string, and that parse only understands a dot. Under Locale.GERMANY, 1536/1024 formats as "1,5". toDouble() then throws. So convertIt can fail on any device that writes a comma. I pin the format to DecimalFormatSymbols(Locale.US), so what is written is always what toDouble reads back. The rest of the method stays as it is, so rounding to one decimal and the Double.toString shape ("1.0" for 1024) do not change. I could instead parse with the same locale's NumberFormat. But the output would then vary by locale, and the other size and speed texts use a dot.

The test sets the default locale to GERMANY and checks that convertIt(1536) gives "1.5 KB". A finally block puts the default locale back so later tests are not affected. The test sits alongside the SpeedParser checks in ConnectSpeedTest.